IntroScreenLambda8 imports and casts to the foundation library's internal Selection type in its classId 6 branch. That branch should stop depending on the internal type. The class comment should say what id 6 does now, and the class should keep building cleanly alongside the dashboard refactor.

IntroScreenLambda8 is one object that serves several callbacks. It dispatches on classId, and every branch casts p1 and stores it in state.value. Branch 6 casts p1 to androidx.compose.foundation.text.selection.Selection, which is an internal foundation type. Depending on it ties this class to an API the library does not promise to keep stable. Nothing here needs the type specifically, because the state holds Any?.

I'll delete the 6 branch and its import. Id 6 then falls through to the existing default, which is the Boolean branch. The Boolean branch casts p1 to Boolean, so a caller that still passes a Selection for id 6 would now get a ClassCastException. Before I finish, I need to search for any construction with classId 6 and confirm there is none. The KDoc should say outright that 6 now takes the Boolean branch. A test could check that id 6 accepts a Boolean and stores it in state.